In RecordDao, the lookup and delete methods name their argument "cid" even though it is the record's generic key. Their Javadoc talks about "the key" while the parameter says otherwise. That mismatch confuses callers and reviewers about what value to pass. The parameter naming and documentation of findByKey and delete should consistently describe the value as a key, with no behavioral change.

Right now findByKey(String cid) passes its argument twice as the bound arguments of a rawQuery, and delete(String cid) passes it once to execSQL. The Javadoc for both says "the key to look up" and "the key of the row to delete", and the method name itself is findByKey, yet the parameter is called cid. The name probably reflects an older, narrower idea of what the key was. Renaming it to key makes the signature, the method name and the doc agree. Nothing else in these methods depends on the name.

I'm keeping this to a pure rename of the parameter, its @param tag, and the uses inside the String[] argument arrays. The SQL strings, column lookups, null checks on DatabaseManager and the exception handling stay untouched. Java parameter names aren't part of the call signature, so callers don't need to change. Existing tests of find and delete should still pass unchanged. A test worth having stores a record, finds it by its key, deletes it by the same key, and confirms the lookup then returns null.